The JWS header builder only writes the header parameters it knows about, so a caller cannot put an arbitrary member such as "b64":false into the protected header. Callers need a way to add raw JSON members that appear after the standard fields in the serialized header. clearAll() should remove them too.

Right now toString serializes alg, kid, the x5t and x5t#S256 thumbprints, x5c and the typed HeaderParam entries through the writer, then calls end(). Anything outside those typed params, like the unencoded-payload flag b64, has no path into the output. I'll keep a rawHeaders list of frames and, after the typed params loop, hand each frame's name to writer.appendRaw so it is emitted verbatim just before the closing brace. I'm not forcing it through the HeaderParam name/value/type route, because the caller already has a well-formed JSON fragment and re-typing it would be clumsy. I still need to check that appendRaw puts a comma in before each raw member.

clearAll() already clears stringList, chainList and extraList. It must also clear rawHeaders, or a reused builder leaks stale members. The test should add "\"b64\":false" to a header that is fully populated and check that it comes after the x5c array. It should then call clearAll() and check that the output drops back to {"alg":"ES256"}.